The weather test suite still carries temporary timing output: every test prints elapsed milliseconds to stderr, which clutters the build log. Separately, the refresh-location check only confirms that a new latitude lands in stored preferences, not that the screen shows the new place. The test should drop the timing noise and confirm that refreshing the location updates what the user sees.

Right now WeatherTest keeps a t0 field, stamps it with System.nanoTime() in setUp, and prints a "T" line with elapsed milliseconds in tearDown. That was throwaway profiling, and the same pattern is being removed from WorldClockTest too, so I'm dropping the field, the stamp and the print. tearDown then only stops the server. In the menu test, the refresh-location step comes after network access has been cut with setActiveNetworkInfo(null). It only checks that "latitude" in the "config" preferences reads "52.52". That proves a fix was stored, but it doesn't show the user gets a new place name. With no network the service can't deliver an update anyway.

So I'm moving the refresh-location block ahead of the connectivity cut, while the server is still reachable. After locationAt(52.52, 13.40), selecting action_refresh_location and idling the main looper, I run the started service and assert that activity.locationText reads "Berlin". That is the result the user sees. I'm removing the preferences check, because the on-screen assertion already covers it in a more meaningful way. This probably relies on the local WeatherServer data resolving those coordinates to Berlin; I still need to confirm that. The offline refresh check stays last and is unchanged: no service is started and the "Update failed" toast appears.